A partner offer on the sales screen may come from the server without a colour, and the sales list has to cope with that. Today nothing makes sure such an offer is shown properly: its title may end up with an undefined colour, keep a colour left over from another row, or the screen may fail outright when the missing value is read. The wanted outcome is simple and visible: an offer with no colour is listed like the others, with its title in plain black, and the rest of the sales flow still behaves as before.

The sales test fixture currently gives every sale a colour: Sibir Soft is red, City Bank blue and Neft Group green. So nothing checks how the list renders an entry when the colour field is absent. The row code probably takes the colour string and parses it for the sale_title text. With a null string that probably either throws or leaves whatever colour a recycled view last had. I still need to look at the adapter and the Sale model to see exactly how the colour is read and applied. The rule I want is that a missing colour means black. It should not fall back to the previous row or the theme default, because a recycled holder would otherwise carry a neighbour's colour.

To pin this down I drop the colour from City Bank in the fixture, leaving the other two sales coloured, so one screen mixes both cases. In the existing test, once the list is open, I find the City Bank row and assert that its sale_title TextView reports Color.BLACK as its current text colour. That needs the android.graphics.Color import. The rest of the test stays the same. The header row still reads "Partner offers", sending with nothing selected still shows the sales_empty_message toast, and the salesSent table stays empty. Those checks confirm that a colourless sale does not disturb the flow.

On the production side, the binding has to set black explicitly when the colour is null, and probably when it is empty or unparseable too. Relying on the layout default is not enough, since setting the colour every time is what makes recycled rows correct. Whether the model field defaults to null or to an empty string after parsing still needs a look. The check should cover both. A stronger test would scroll so a coloured row's view gets reused for City Bank, but with three rows the direct assertion is enough for now.